This class still refers to several types and members by older, vague names: CacheTableA with its hitSplatCache and loaderC, the readLoop decoder, archive loadBytes, and the session queue reached through GameEngine.sessionState. Other parts of the project have moved to clearer names for the hit splat definition, the config archive file lookup, and the scene's player list. Until this file follows along it will not compile against them, and a reader cannot tell what each lookup is for. Bring the file's references in line with the current names. No behaviour should change.

Today getOrLoadSpriteDef first looks up the id in a cache on CacheTableA. On a miss it loads bytes from group 32 through CacheTableA.loaderC. It always builds a new definition, decodes it with readLoop only when data came back, stores it in the cache and returns it. The flush loop walks GameEngine.sessionState.queue.order up to count and calls flush on the matching slots entry. The DbRow lookup uses DbRow.archive.loadBytes with group 38. Each of these calls a name the rest of the project is dropping. The related files already call things like SceneHolder.scene and SoundCache.sharedBuffer, so this file has fallen out of step.

My plan is a plain rename in this file. CacheTableA becomes HitSplatDefinition, hitSplatCache becomes cache, loaderC becomes configArchive, loadBytes becomes getFile and readLoop becomes decode. The session queue becomes SceneHolder.scene.playerIndexList, with activeCount and activeIndices, indexing into SceneHolder.scene.players. I could leave thin aliases under the old names so nothing else has to move. But the other files are renaming at the same time, and two names for one thing is just what makes this code hard to read, so I'll make a clean switch.

Everything else stays as it is: the guard comparisons against 1600380465, 2 and -408274121, the multiplier 1390831493 on the count, the byte arguments such as 48 and -125, and the exception tag "jt.ad(". A missing id still produces an empty definition, and that empty definition is still cached. Where the renamed members are declared still needs a look. HitSplatDefinition needs a static cache and configArchive. The archive type needs getFile with the same signature that loadBytes had. The scene holder must expose playerIndexList and players with the same shape the old queue and slots had. Any other callers of the old names will probably need the same update.

A test should load a known hit splat id twice and check that the second call returns the same instance from the cache. It should check that a missing id gives an empty, still-cached definition. It should also check that the flush loop reaches every active player, and only those.